When a screen hosted in FragmentWrapperActivity is a scoped dialog fragment, not a FragmentBase subclass, pressing the device back key skips the screen's own back handling and just closes the activity. Such screens, sticker settings for example, need to be able to take or block the back key.

Right now onBackPressed only asks the hosted fragment for help if it is a FragmentBase, calling handleBackPress and returning when that answers true. Screens built on KikScopedDialogFragment are probably not FragmentBase, so they fall straight through to super.onBackPressed. Adding more instanceof checks for each base class would not scale. I would rather have KikScopedDialogFragment implement the BackPressHandler interface, which offers onHardBackPressed and handleBackPress, and have the activity test only for that interface.

onHardBackPressed comes first, so a screen can swallow the physical key before its normal back step runs. handleBackPress is then the fallback. FragmentBase subclasses that do not implement the interface stop being consulted, so I still need to check which hosted fragments relied on that path. Tests should pin down three things. When onHardBackPressed returns true, handleBackPress is never called. When either call returns true, the activity stays open. A fragment that is not a handler still finishes the activity.